The login screen still targets older entry points than the rest of the app. It still leans on helpers with unclear names and older entry points: odd URL and map builders, a raw builder field for making the OTP dialog non-cancellable, the old push SDK wrapper, the old pin-view listener, and callbacks from a stray package. The screen has to compile against the shared account callbacks, the current API client, OneSignal and Glide, and read plainly. Login, OTP, MPIN and session flows must behave as before, with one fix: OTP-mode login should flag the app as refreshing while its OTP request runs.

Right now LoginActivity builds each endpoint URL through an unclearly named helper that takes a StringBuilder, serverConfig.endpoint and a path. Request maps come from A_2.p and A_2.q. The dial code comes from A_2.k. Null checks go through ObjectUtils, and calls go out through ApiClient.request. The OTP dialog is made non-cancellable by writing builder.a.l = false, and it is created with builder.b(). The push id is read from PushSdk, and the banner loads through a cast to ImageRequestBuilder with y and K. None of these names tell a reader anything. The registration screen already uses the app.account.callbacks package, and the splash screen is to use db.ApiClient, api.ApiEndpoints and OneSignal as well, so this screen should match them.

I want each call to say what it does. URLs become a StringBuilder chain of baseUrl, apiPath and the route. Request maps become a new HashMap with explicit puts, and company_code is still added afterwards everywhere. The dial code is "+" plus getSelectedCountryCode(). I use setCancelable(false) and create() on the builder, and Glide.with(this).load(key).into(bannerImage). Null checks move to Intrinsics.checkNotNull and the equality test to Intrinsics.areEqual, which keeps the karigar role comparison null-tolerant like before. I could keep thin local wrappers around the old helpers, but that only moves the unclear code somewhere else. The other screens are to call these APIs directly as well, so matching them is simpler.

Some names have to follow the shared code. ResendCountdownTimer moves to app.account.callbacks. The pin-complete enabler there is PinCompleteButtonEnabler, so PinEnableListener goes. JfPinView's listener is now PinListener with onPinChanged, which the MPIN anonymous class must implement. LoaderDialog exposes showLoader, and ApiClient exposes sendRequest. The session dialog's OK view gets LoginCancelClickListener. I give SessionListDialog an activity field pointing at LoginActivity.this, probably because the shared listeners expect to reach the activity through the dialog, the same way MyAccountActivityNew's dialog is to. I still need to check what those listener constructors read.

The two no-network branches currently post TaskRunnable and MultiTaskRunnable with index 0. I plan to inline a lambda that shows AlertDialogHelper.showErrorDialog with the two string resources on the UI thread, so the separate classes can go. Before removing them I need to confirm that index 0 in each really showed that dialog and nothing else. The unused imports also go, including the freshchat A_2 helper.

There is one behaviour change. When the login button runs in OTP mode and the network is up, I set AppState.isRefreshing to true before requestLoginOtp(30000, loginIdentifier). I still need to look at what reads that flag and whether the OTP button path already sets it, so both routes end up in the same state. The comment about the 30000 countdown stays accurate.

Tests should pin down a few things. The Session_Master, addToSession and Login/generate_login_otp URLs must be baseUrl + apiPath + route. The params must hold user_id, session_name or mobile_no, plus company_code. The dial code must read "+" and the selected code in both onCreate and onCountrySelected. The OTP dialog must not be cancellable, and the submit button must start disabled at alpha 0.6. The push id must stay empty when OneSignal returns null or "false". Both offline branches must show the error dialog, and the OTP-mode login must leave isRefreshing true.